In CounterParamsPanel, updateConnectionsTypeChoice copies its Choice parameter into a one-letter local alias and then works only through that alias. This makes the method harder to read. It should use the parameter directly, with exactly the same behaviour for each shape type.

Right now updateConnectionsTypeChoice assigns connectionTypeChoice to a local named c, returns early if c is null, and later fills c based on the string t. For "Polyominoes" it offers only "Soft". For "Polyominoids" it offers "Any", "Hard" and "Soft". The alias adds nothing. The parameter is never reassigned, so c and connectionTypeChoice always refer to the same object, and the short name hides what is being changed. This is a readability cleanup, not a bug fix.

I will drop the alias and use connectionTypeChoice everywhere: in the null guard, in removeAll and in every addItem call. The null early return, the item order, and the fact that any other value of t leaves the Choice untouched all stay the same. The comment says these labels must match CounterControlDialog.getMinoidsEvent, and this change does not affect that. A test could check the item lists for both types, and that a null argument returns without error.